The like and video callbacks in the task result list are hard to read. Their index parameter is named `it`, which looks like a Kotlin lambda's implicit parameter even though these are ordinary overrides. Every item lookup is also wrapped in a manual cast. I want these handlers to read clearly, with the same behaviour as now. This is part of a wider naming cleanup across the task screens.

In the object passed to `setOnItemHandleListener`, `onLike` and `onClickVideo` take an `Int` named `it`. A reader easily mistakes that for the implicit parameter of a lambda, especially inside the nested `ApiResult` callback, where `it` is captured later in `onSuccess`. Each call to `adapter.getItem(it)` is also cast with `as TaskResultBean` before `id`, `isPraise`, `reverselike()` or `video` is used. I'll rename the parameter to `position` and drop the casts. This is probably fine because the adapter's `getItem` already returns `TaskResultBean`, but I still need to confirm its declared return type. If it returns something wider, removing the cast won't compile, and I'd have to keep the cast or fix the adapter's type instead.

Behaviour must not change. The "add" or "del" type is still chosen from the current `isPraise`. The flag still flips only in `onSuccess`, and only that row is refreshed with `notifyItemChanged`. A test should pin down that a failed praise request leaves the item unchanged, that success toggles `isPraise` and refreshes only the tapped position, and that tapping video plays that item's `video`.